In Single's tryToGiveEnergy, the variable that holds the kid chosen to receive energy is named kidnappedKid. The logic and the comments call that kid an orphan (сирота), so the name misleads anyone reading the gifting code. Rename it to match what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the behaviours.

tryToGiveEnergy walks m_owner.others and looks for a HomoSapiens kid whose needed energy, (k_born+e3)*hs.M minus hsE, is positive and below the current needEnergyGive. It keeps the best such kid in a local, then sets m_energyGiftTo, m_energyGift, m_value, m_event (ACTION_GIVE with the kid's id) and m_action when energyToGive is positive. The local is called kidnappedKid, but nothing is kidnapped. The inline comments already say "сирота" (orphan) both where the kid is picked and at the null check. So orphan is the accurate name. Other possible names would not line up as well with those existing comments.

This is a rename of one method-local variable, so no callers or fields are affected. I change the declaration, the assignment in the loop, the null check, and the two uses in the gift setup, and nothing else. The comparisons, the Math.min limit and the Event arguments stay as they are. No new test is needed. Any existing check that a qualifying kid receives min(needGive, needEnergyGive) should still pass unchanged. The similar renames in Duel, Jungle and Info belong to the same cleanup.